When the work tab is showing and a React Native page is opened over the home screen and then closed, the work tab does not take care of a pending chat jump when the user returns. For example, a native module call asks to open a C2C chat page with a given userId and nickname, and nothing happens: the tab's embedded content is never replaced. The tab should react on return from such a page just as it does when it becomes visible again by switching tabs. Otherwise navigation requests made while the tab is in the foreground are lost.

RNFragment reacts to visibility through onHiddenChanged, which presumably checks a pending-jump flag and swaps the child fragment tagged "RN". That callback only fires when the fragment manager hides or shows the fragment, which happens on a tab switch. When RNActivity is opened over HomePageActivity and later finished, the work tab stays shown the whole time. The host goes through pause, stop, restart and resume, but the fragment is never hidden, so onHiddenChanged never runs and the flag is never looked at.

The smallest fix is to override onResume in RNFragment and call onHiddenChanged(isHidden()) from it. The existing handler stays the single place that decides what to do, and onResume covers the return-from-activity path. I am passing isHidden() rather than false on purpose. A hidden tab can also get resumed along with its host, and it should still see "hidden" and do nothing. Whatever onHiddenChanged does when the fragment is not hidden probably also runs now on the first resume and every later one, so I still need to check that this is harmless to repeat.

The test in ReactBridgeTest needs control over the home activity's lifecycle, so App.home no longer fits. Instead I store the session, launch, and build HomePageActivity with Robolectric.buildActivity on the next started intent, keeping the ActivityController. The scenario is: click tvTabWork, start an RNActivity, pause and stop home, finish the RN page, then restart and resume home. Next I find the RNFragment and record the child fragment tagged "RN". I then call openNativePage with a C2C_Chat_Page payload, and the test waits until the child tagged "RN" is a different instance. That pins down that the tab handles the jump itself after a return that involved no hidden change.